The route details list adapter has fallen out of step with the helpers it uses to fill its rows, so the module no longer builds. The row binders for loading, loading text, header, route settings, no-change and refresh now act on the row's view binding itself. The bike row binder takes differently named arguments. The route-settings row can also report a bookmark or share action without a route. The adapter should call these helpers as they are now, and its bookmark and share callbacks should accept a missing route. That brings back a working route details screen, with each row rendering as before.

Today `RouteDetailsListAdapter` binds its rows through free functions that take the row's binding as their first argument. These are `bindLoading(binding, …)`, `bindLoadingText(binding, …)`, `bindHeader(binding, …)`, `bindRouteSettings(binding, …)`, `bindNoChange(binding, …)` and `bindRefresh(binding, …)`. It uses them both on a full bind and in the payload path, where a `Payloads.Payload.Loading` or `LoadingText` refreshes only the RouteSettings or Refresh row. The bike row is bound with named arguments `position` and `onNavHostCreated`. The constructor takes `saveBookmark: (Route) -> Unit` and `shareRoute: (route: Route) -> Unit`.

The helpers are now extension functions on their binding types: `RouteDetailsListHeaderBinding`, `RouteDetailsListRouteSettingsBinding`, `RouteDetailsListNoChangeBinding`, `RouteDetailsListRefreshBinding`, and the binding used for route settings loading. The bike binder's parameters are now called `itemPosition` and `callback`. So each call site of these six helpers has to move the binding into receiver position, and the bike call site has to use the new argument names. The values passed in stay as they are: `data.isLoading`, `enableUpdate`, `data.text`, `item.route`, `item.state`, `item.data`, `itemPosition(position)`, and the lambda that stores `navHostFragment`. For the casts, I wrap `holder.binding as X` in parentheses and call the extension on that. In the payload branches the binding is already in a local `val`, so I can call it directly.

The callback types are the part that needs thought. The route settings binder is handed `{ saveBookmark(it) }`, and I think the binder now hands that lambda a `Route?`. It probably does this because the route settings state may not carry a loaded route yet. I could unwrap the value in the adapter and drop the call when it is null. But that would hide the null case from the screen that owns bookmarking and sharing, and that screen is better placed to decide what a missing route means. So I widen `saveBookmark` and `shareRoute` to take `Route?`. Whoever builds the adapter then has to accept a nullable route. Those callers need a look to make sure their lambdas still compile and handle null deliberately, for example by doing nothing rather than crashing on a `!!`.

Inside the adapter there are edge cases worth keeping. The RouteSettings payload branch still reacts only to `Loading`, and the comment says `LoadingText` is ignored there. The Refresh row still handles both payload kinds. I am not changing which payloads reach which row, only how the helper is called. For the bike row I must be sure that `itemPosition` receives the computed `itemPosition(position)` and not the raw adapter position. The nav host lambda must still assign `navHostFragment`, or later navigation inside the bike row would lose its host.

A test should pin down behaviour rather than the syntax of the calls. Binding a RouteSettings item and triggering the bookmark or share action should reach the adapter's callback, including when the route is null. A `Loading` payload on a RouteSettings row should toggle its loading state, and a `LoadingText` payload on it should change nothing. A Refresh row should respond to both payloads. Binding a bike item should hand back its nav host fragment through the callback.